In QaJobsTest, tapping a view and waiting for an activity to start sometimes misses or hits the wrong target. This happens when the screen is still animating, for example a page or list sliding into place. The tap helper should only tap once the screen has settled, so these tests pass reliably.

Today tapFoundUntilStarted runs inside waitFor. Each pass finds the view again through the Callable, draws the root view onto a bitmap-backed Canvas, taps it with Finger.tap, and then drains getNextStartedActivity looking for the wanted type. Finding the view anew already covers a list that is rebuilt when a reply arrives. It does not cover a page or list that is still sliding, because the main looper is never advanced between finding the view and tapping it. The view's position can still be mid-transition, so the tap can land off target.

My fix is to idle the main looper for 300 ms of fake time, via shadowOf(Looper.getMainLooper()).idleFor, right after find.call() and before the draw and the tap. That lets pending animations and scrolls finish first. Doing it inside the retry loop, rather than once at the start, means every attempt waits out any motion. The Javadoc should say the tap now happens once the screen has settled. A test that taps into a sliding pager should start the expected activity on the first try.